Signed in, picking a game from the online games' grid opens that game's screen against the app's bots right away. The player never sees the game's page or its modes, so there is no path to online matchmaking from there. Games with online rules should open their page first. From the page the player chooses a mode: a bot match, or the online mode that queues. A running online match should get a screen of its own, one that opens whenever a match starts and closes when it ends. The online games' list also needs a route of its own, so it no longer shares a route with a running match.

Right now the online games' list sits at HomeRoutes.ONLINE, and its value is "game/online". That puts it under the game-screen pattern, which seems to be why a card in the grid goes straight to "game/chess" and a bot board. Nothing on that path leads to the game's page at page/{id}, which is where the modes live. A started online match also has no route of its own to land on. That leaves two needs. The discover panel wants a plain route, "online". The running match wants a dedicated one, and "game/online" can become AppGraph.MATCH, drawn by a new screen that renders the game's own screen over the GameSession.

For where a picked game goes, one helper decides. A game that NamedRegistry knows has online rules, so it goes to PAGE. Any other game keeps going straight to GAME. I prefer this to sending every game to its page, because a game with no online play gains nothing from a page of modes. I also prefer it to leaving the grid alone and adding an online button on the game screen, because the page already holds the modes.

Opening the match route should follow the match, not any single button. The root composable collects matchmaking.matchStatus. An effect keyed on the current route and on the match pushes MATCH while a match is held and pops it once the match is let go. Some match starts may not come from a UI tap, such as a queue hit or an invite, and this covers them too. Leaving the match screen closes the session, and the effect then removes the route, so the two never disagree. There is one more edge case. The end of a match needs a notice with a Close action, so the player has a way out. For that, GameSession fills its slot on MatchEndedEvent.

In this test file, every check that the home's History tab leads to the online panel has to expect "online" instead of "game/online". That covers the panel-tabs test, the room-join flow that ends back on the panel, the leaderboard-picking test and the Rooms/Cafe test. The chess test now needs to walk the new path. Tapping the Arabic-script chess card should land on "page/chess". Then the test taps "Play a bot", which opens a dialog. The dialog's Play button sits in a separate window, so the usual tap helper probably cannot reach it. Instead I get the ComposeHost from ShadowDialog's latest dialog and locate the Play node's parent. I send a down event and then an up event at its centre, and idle the looper.

After that, the route should start with "game/chess". I use a prefix check because a mode could add a suffix. The board should still show 32 piece glyphs. The test's doc comment needs updating to describe the page-then-dialog path. One thing I cannot settle from this file is whether tapLast picks the right "Play a bot" when the label shows up more than once. That needs a check when the test runs.